The Kotlin type mapping code and the interfaces around it declare their type values as `NodeRef`. That name says nothing about what the values are, and it does not line up with the Kotlin reflection type model the code actually works with. Because of this, `mapKotlinType` and the many implementers and callers across the project do not agree on a real type. I want every place that holds or returns a Kotlin type to declare it as the reflection library's `KotlinType`. The goal is a consistent build where type mapping behaves exactly as it does now.

`mapKotlinType` in `ParameterErrors` takes a type, a `MappingMode` and a `MappedTypeCallback`, and branches on the kind of type. Suspend function types are rewritten so they keep their annotations, receiver, context receivers and parameters, with a continuation added as the last parameter. Intersections must carry an alternative, or mapping aborts with the member list. Arrays must have exactly one argument, and an in-projected element maps to `java/lang/Object`. Inline classes map to their underlying type unless `mode.inlineClassWrapped` is set. Type parameters map through their representative bound. In all of this, the parameter and the locals (receiver, return type, intersection alternative, array element type, underlying type, bound) are declared as `NodeRef`.

The problem is that `NodeRef` is an unclear name for what these values are. They are Kotlin types taken from the reflection library's model: projections' `type()`, `FunctionTypes.receiverTypeOf`, `ErrorMessages.representativeBound`. The surrounding interfaces, such as `TypedElement.getType`, `SettingsSource.getType`, `StreamTransformer`, `TypeCheckPolicy.refineType` and `ReceiverParameterDescriptorImpl.getType`, describe the same thing under the same opaque name. So the real contract is hidden, and the signatures do not match the types the values flow to and from. I will declare them as `kotlin.reflect.jvm.internal.impl.types.KotlinType` throughout.

I am writing the fully qualified name rather than adding an import. This is a one-to-one swap in declarations, and the qualified form leaves each file's import list alone. It probably also avoids any clash with a same-named type elsewhere in the package. Java has no type aliases, so I cannot leave `NodeRef` as an alias for the real type. Keeping `NodeRef` and casting at each boundary would just scatter unchecked casts. The one place that already casts is the result of `AppUtil.underlyingType`, and that cast now targets `KotlinType`. If that method returns something else at runtime, the failure shows up there as a `ClassCastException`, so its return value needs a look.

Behaviour must not change. The null checks remain: `alternative == null` still aborts, and `underlying != null` still gates recursion into the unwrapped type with the new `MappingMode`. The `getClass()` calls still act only as null rejections. `ClassKey.getType` returns a `Handle` as the declared type, and `SimpleKotlinType` extends `Handle`. So `Handle` is probably itself a `KotlinType` subtype, but I need to confirm that so those returns compile.

The change has to be made in every implementer and caller together, or signatures stop matching across overrides. That covers `ScopeState`'s payload field and constructor, `ErrorExpression.getType` with `TypeDefaults2.createErrorType`, `IntegerTypeProvider.getIntType`, `ScopeResolver.resolve`, `QuotedString.resolve`, `TypefaceFactory`, `StyleProvider.getPrimaryStyle`, `SimpleKotlinType.refine` and `ChatStateStore.findNode`. In the same spirit, `ChatStateStore.mergeRanges` takes `SimpleTypeMarker` instead of `Range`. Files that are not part of this sweep still need checking for leftover `NodeRef` uses. `FunctionTypes` helpers and `Projection.type()` also need checking to confirm they return the reflection type.

A test should compile against the new signatures and then run `mapKotlinType` on representative inputs, checking that the results match what they were before:
- a suspend function type with a receiver
- an intersection with an alternative, and one without (which must still abort)
- a single-argument array, including an in-projected element
- an inline class with and without `inlineClassWrapped`
- a nullable type parameter

Each should produce the same JVM type and callback behaviour as before.